Response classes carry several alias getters for the same payload, such as data/results/result and category/group/productGroup. Callers use them inconsistently, which makes the code harder to read and search. Every caller should use one canonical name per value, and the aliases should be removed.

In this fragment, hasChildCategories and showAdvanceGroups reach the group's children through CategoryResponse.Results.getCategory(). That getter is only an alias that returns the same group field as getGroup(). The response class's own comment says callers pick among category, group and productGroup, and among data and results, and that each name reads the same value. I want to drop those aliases and keep the names that match the serialized fields, getResults() and getGroup(). The alternative of keeping getCategory() and removing the others would leave the accessor name out of step with the "group" field.

The behaviour stays the same. hasChildCategories keeps the same null checks and the same size() > 0 check, only with getGroup() in place of getCategory(). Once the aliases are gone, every other caller has to move too. That includes the other CategoryResponse users on getProductGroup() or getData(), and the users of ProductFavoriteResponse.getResult(). Compiling the project is the main check. A test could confirm that a response with an empty or null children list still leaves setupFilter uncalled.